The survivor space maximum always comes back as -1 on common JVMs. Pool names vary by garbage collector (for example "PS Survivor Space" or "G1 Survivor Space") and never exactly match "Survivor Space". A negative size then leaks into the memory figures. The method should find the survivor pool under any collector and report a non-negative maximum.

Right now the loop over ManagementFactory.getMemoryPoolMXBeans() accepts only a pool whose name equals "Survivor Space" exactly. Collectors usually add a prefix, such as "PS Survivor Space", "Par Survivor Space" or "G1 Survivor Space", so the exact match probably fails on most JVMs and the method falls through to -1. Even when a pool does match, getUsage().getMax() can itself be -1 when the maximum is undefined, and G1 does this. Either way, a negative size reaches whatever sums or displays this value.

I'll match with endsWith("Survivor Space"), which covers all the prefixed variants without listing them. I'll clamp the result with Math.max(0, …) and return 0 when no pool matches, so callers never see -1. A separate "unknown" sentinel would force every caller to check for it. Zero is the honest contribution to a memory total. The callers still need a look, in case any of them compare against -1. A test should confirm the result is never negative under G1 and that a prefixed pool name is recognised.